FollowBehavior, the CoordinatorLayout behavior that keeps a view pinned below the view it follows, calls the support library through short, unclear names. These include a class `w` and methods like `c`, `a` and `b`. The code is hard to read, hard to check against the documented support API, and easy to break. It should use the real support-library names while keeping the positioning behavior exactly as it is.

Right now onLayoutChild fetches the child's dependencies with `parent.c(child)` and lays the child out with `parent.a(child, layoutDirection)`. It then takes the first dependency and, if the child's top differs from that view's bottom, shifts the child by the difference using `w.b(child, top)`. onDependentViewChanged makes the same shift with `w.b` and returns false. From context these calls correspond to CoordinatorLayout.getDependencies, CoordinatorLayout.onLayoutChild and ViewCompat.offsetTopAndBottom. The comments say the same: the child is moved to overlap at the follow view's bottom. The import of `android.support.v4.view.w` also needs to point to ViewCompat.

I'm only renaming, not restructuring. Rewriting the offset as a direct child.offsetTopAndBottom call would also work, but ViewCompat matches what the sibling behaviors like ScrollBehavior use. The empty-dependency case and the zero-offset guard stay as they are, and so does the `return false` after shifting. Sibling files need the same treatment: ScrollBehavior, ChatListBehavior, the presenters, the interceptor module and the view models. A test should check that after layout the child's top equals the first dependency's bottom, that it stays put when there are no dependencies, and that it follows the dependency as that view moves.